Tests currently attach a host to a plugin by calling the plugin's setter directly. This bypasses the host's own startup path. The tests should set up the plugin the way a real host does, so that what they exercise matches production wiring. This applies to the customizer tests and to every other plugin test that attaches a host.

In CustomizerTest, both setups build an ExampleHost and hand it to the plugin through plugin.setISQLHost(host). The host never drives the attachment itself. If the real sequence lives on the host side, these tests skip it and can pass while production wiring is broken. The fix is to invert the call: the host starts the plugin, via host.start(plugin). ConnectTest asserts the result with assertTrue, so start has to return the same boolean the setter did.

The same swap applies to LockingTest, DriverMessagesTest, ConnectTest and PlanViewerTest, including the ULISQLPlugin and HANAPlugin cases. That exercises start across plugin types. One edge case is the second customizer helper, which may reuse an existing plugin. I should check that calling start again on an already-hosted plugin behaves sensibly. A test should pin down that start succeeds and leaves the plugin usable for the customizer pages and for connecting.